The search screen for school notices misbehaves in two ways. After the first page of results arrives, it keeps requesting page after page until the server reports that nothing is left, even if the user never scrolls. Each request also reads the search box at the moment it is sent, so editing the text mid-search mixes results from different queries. A slow reply to an older search can also overwrite newer results. Pages should load only on load-more, stay tied to the query that started them, and drop stale replies.

Right now `loadData` builds the "noticep/list" request with `last_id` and with `key` read straight from `searchEditText` on every call. In `handleData`, the branch for responses after the first calls `adapter.notifyDataSetChanged()`. When `lastId` is not -1 it immediately calls `loadData(2)`. So one search turns into a chain of requests that runs until the server sends -1. Any of those requests can pick up whatever the user has typed since. Nothing ties a reply to the search that caused it, so a late reply from an older query still reaches `handleData`.

I'm fixing this in three parts. First, I remove the `else { loadData(2); }` branch so that later pages come only from load-more, and I update the comment to say so. Second, I capture the search text into a `searchKey` field only when `loadType == 1`, and page-2 loads reuse it. Third, I add a `requestSeq` counter that every first-page load increments. Each request closes over its own `seq`, and `onSuccess` calls `handleData` only if `seq` still equals `requestSeq`.

Disabling the search box during a load would also avoid mixed keys, but it wouldn't stop stale replies, and it makes the UI worse. Page-2 loads don't bump the counter, so a load-more reply for the current query is still accepted. A load-more reply from before a new search is dropped. `onAfter` still runs for dropped replies, which I should check doesn't clear state wrongly. I also need to make sure `lastId` is reset on a new search, probably elsewhere. Tests should cover three things: one search leads to a single request until load-more, text edited before load-more doesn't change `key`, and an out-of-order older reply doesn't change the list.